Tests run under Robolectric, and there the app sees no Wi-Fi network with internet access. Code that checks connectivity before reaching the stub API server probably bails out or takes an offline path. That blocks launch tests such as splash routing to onboarding or home, and phantom-account creation. Every test run should start on a connected Wi-Fi network, so these flows behave as they do on a real device.

TestHost.start does three things today. It installs the Android key store stub, it starts ApiServer on port 0 when okplay.api.url is unset, and it stores that URL. Nothing sets the network state, so ConnectivityManager returns whatever default Robolectric provides. The default capabilities probably carry no Wi-Fi transport and no internet capability. If the app checks either one before a request, the new launch test will fail. It gives UserSessionManager.createPhantomAccount 2000 ms to report success, asserts that it did, then expects homeFragment.

I'll fix this in the host setup, not in each test, because every Robolectric run should see a network. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). Then I'll use its shadow to attach capabilities to activeNetwork: a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET added. That gives a realistic Wi-Fi network without touching app code. The class doc should also mention the network. One thing still needs a look: activeNetwork must be non-null by default in the Robolectric version we use. The tests should check two routes: a null session goes to onboardingFragment, and after a phantom account is created the app goes to homeFragment.